The static reference that `CallFloatingService` keeps to its running instance has a confusing name, `sMServiceCall`. It reads like a garbled mix of prefixes and does not say what it holds. It should get a clear name that says it is the service's current instance, so readers of the companion `stopSelf`, `AgoraBinder.dismiss` and the lifecycle code can follow them easily. Behavior must stay exactly the same.

The companion object of `CallFloatingService` holds a private nullable field, `sMServiceCall`. `onCreate` sets it to `this`. `onDestroy` clears it only if it still points to this same object, using an identity check. The companion's `stopSelf()` calls `stopSelf` on it and then nulls it. The binder's `dismiss()` reaches through it to `mCallFloatingView`. The name stacks an `s` static prefix on an `m` member prefix and is followed by "ServiceCall", so it is unclear what it names. It is simply the live instance of this service, and `sInstance` says that directly while keeping the existing static-prefix convention. I am keeping it private and nullable rather than turning it into a lazy singleton or a weak reference. The goal is naming only, and changing ownership or lifetime rules could alter behavior.

Because the field is private, all five uses live in this class: the assignment in `onCreate`, the guarded clear in `onDestroy`, the two uses in the companion `stopSelf`, and the use in `dismiss`. All of them must be renamed together. The identity guard in `onDestroy` stays as it is, so an older instance being destroyed does not wipe a newer one. I still need to check reflection or string-based lookups elsewhere, although they are unlikely. No new test is needed beyond the project compiling and the existing show, dismiss and stop behavior staying unchanged.